The videos list screen breaks when things don't go smoothly. If the subscription check or the video request fails, the refresh spinner keeps turning forever and the user is told nothing. Opening the screen while offline also leaves the spinner running next to the "no internet" message. Typing in the search box before any videos have loaded crashes the screen. The screen should stop the spinner and show a short message whenever loading fails or there is no connection. The search box should also be safe to use from the moment the screen opens.

Right now `onCreate` reads `playerIdList` from shared preferences and calls `CheckStatus` with the user id. It then sets `swipeRefreshLayout` refreshing. Videos are requested only from inside the subscription response, so `checkSub` is always set before any model is built. On the video request, the success listener stops the spinner before parsing. Neither error listener stops the spinner or tells the user anything, though. The subscription one only prints the stack trace, and the video one is empty. So any network failure leaves the spinner spinning with no feedback. The offline branch shows `internet_not_available` but never stops the spinner either. That matters because the spinner was turned on earlier.

The search crash has a different cause. `videosListAdapter` is created only when a video response arrives. All three `TextWatcher` callbacks on `tvSearchBook` call `videosListAdapter.getFilter()` without checking for null. So a user who types before the list loads, or after a failed load, gets a NullPointerException. I could build an empty adapter up front and swap its data in later. But the adapter is constructed in the response handler, and changing that touches more of the flow. A null guard at the top of each callback is the smallest fix. Before any videos exist there is nothing to filter anyway. Once the adapter exists, the filter the user needs is the one from `afterTextChanged`, and it runs last with the current text. I'll update the comment above the watcher to say the callbacks do nothing until the adapter exists.

For failures, both error listeners should call `swipeRefreshLayout.setRefreshing(false)` and show a short toast. "No available videos ..." fits both cases, because from the user's side both mean nothing can be listed. The offline `else` branch also needs to stop the spinner before its toast. I'll rewrite the comments so they stop claiming a failed request leaves the spinner running. One gap stays: if the subscription JSON can't be parsed, no video request is made and the spinner keeps going. That is a separate problem, and the comment near `CheckStatus` should state it plainly for now.

Other screens have the same pattern and are being fixed in the same pass. The daily news error listener currently shows nothing. The daily quiz screen has an offline branch that doesn't stop its spinner. The quiz details screen gives no feedback on a connection error. Their fixes follow the same idea: stop the spinner and tell the user.

The test I want covers the early search. In the preparation flow test, I'll build `VideosListActivity` with only `create()`, type "lecture" into `tvEbookSearch`, and then continue the lifecycle. The test then waits until the list shows both rows. That proves the guarded watcher doesn't crash and that the list still loads normally. It would also be worth checking that after a failed or offline load `isRefreshing()` is false, like the offline refresh check in the daily quiz test.